The bank-selection popup fills its shared bank list from a background thread while the spinner is still unset. The form's listeners can then see banks the spinner doesn't show yet, or a half-filled list. The list and spinner should change together, and only on the UI thread.

Right now BaseActivity clears listdp before starting the bank-loading thread, which then adds each parsed DthPayBean straight into listdp off the main thread. If an exception happens partway it calls listdp.clear(). Only after that does runOnUiThread build the DthPayAdapter and set it on spinbanknam. So for a while listdp holds entries that the spinner does not have. Listeners on the form that read listdp could act on those entries. The list is also being changed from two threads.

I'll collect the beans into a local ArrayList inside the thread and clear that local list on failure. Then listdp.addAll happens inside the runOnUiThread block just before the adapter is created. I'm not wrapping listdp in a synchronized list, because that wouldn't fix the ordering with the spinner. The initial listdp.clear() stays where it is, before the thread starts. The other activities have the same popup code, so they need the same fix. A test should check that listdp stays empty until the UI block runs, and that a parse error leaves it empty.